When a pull-down refresh on the text joke list gets an error answer from the joke API, for example a "busy" reply with no result body, the list misbehaves instead of failing cleanly. It should fail like a network error: show the usual failure toast, stop refreshing, and leave none of the old rows on screen. The picture joke list needs the same fix.

Right now the pull-down handler sets pager to 1, clears arrays and calls QueryTextJoke, but it never tells textJokeAdapter that the data changed. So the ListView keeps drawing stale rows until a successful response refreshes it. In the response listener, Gson parses whatever comes back, and the code goes straight to getShowapi_res_body().getContentlist(). An error answer like {"showapi_res_code":-1,...} has no body, so that call probably throws a null pointer exception. The failure toast never appears, and the refresh may never stop.

I will notify the adapter right after clearing, so old rows disappear at once. I will also guard against a null body or a null contentlist by calling onError with a VolleyError built from the response, then returning. That reuses the existing error path, which presumably cancels progress, shows the toast and ends refreshing, so I don't duplicate that handling. PicJokeActivity gets the identical change. The test should serve an error answer to both lists and check that two toasts appear, neither list is still refreshing, and no title view remains.